When the script selection screen is recreated, for example after rotation or after the process is restored, a second script list fragment is stacked on top of the restored one. Recreation should leave exactly one list fragment in place, so the screen shows a single list and selection keeps working against that fragment.

Right now initView always builds a new ScriptSelectFragment through newInstance(true) and adds it to R.id.frameLayout. After a configuration change or a state restore, the FragmentManager has already put back the earlier fragment in that container. So we end up with two overlapping instances, and mScriptSelectFragment points to the new one, not the restored one. I'm assuming initView runs on every creation, including recreation; that is probably true, but I should confirm it.

The fix is to ask supportFragmentManager.findFragmentById(R.id.frameLayout) first and cast the result with as? ScriptSelectFragment. Only if that gives null do I create and add a new one. I'd rather do this than check savedInstanceState, because it also handles the case where the container holds something else, and it keeps the field pointing at whatever fragment is really attached. The restored fragment still has its own arguments, so the select flag carries over. A test should rotate the activity and then check that the container holds exactly one fragment and that mScriptSelectFragment is that same instance.